The trailer/autoplay settings value in com.sysalin.tv.data.local has a generic, misleading name that says nothing about what it holds. Give it a name that reflects trailer playback settings, and update every place that uses it, so readers of the playback and detail code can tell what flows through.

The settings class holds enabled, delaySeconds, playInBackground, pauseOnScroll and allow4k, but it is named LocalResult. That name sounds like a generic result wrapper, not a settings value. In PlayerStateCollector, kind 0 casts the emitted object to LocalResult and copies its ready field into TrailerPlayerPool.ready. Nothing in that code hints that the value is trailer configuration. I am renaming the class itself to TrailerSettings instead of adding a wrapper or a type alias, so only one name exists. Behaviour does not change: the cast, the field copy and the return of Unit.INSTANCE stay as they are, and so does the comment's description of the kinds, apart from the type name.

Every reference has to follow the new name. That covers the import and cast here, the class's own equals check, and PlaybackSettingsUpdater's function type and invoke signature. Any other callers still need a look. The local variable keeps the name localResult. A test should check that kind 0 still copies ready, and that a wrong type still throws ClassCastException.